The screens for editing a person's detail start the edit page with bare request numbers. Work, education and award edits use 1015, 1016 and 1017 in decimal, while the investment field and stage edits use 0x3f4 and 0x3f5 in hex. Nothing says which number belongs to which section, and the mixed notation makes clashes and mismatches hard to spot. I want each edit section's request code to have one clear, named definition that every caller shares, with the values and behaviour unchanged.

Right now `readyEditInform` gets a bare integer as its request code from two places. In the presenter, the work, education and award item click listeners pass 1015, 1016 and 1017. The activity's edit and add buttons for investment field ("lingyu") and main investment stage ("jieduan") pass 0x3f4 and 0x3f5. Those hex values are 1012 and 1013, so all five sit in one range but are written in two notations in two files. A reader cannot tell from a call site which code is which. Whatever matches the returning result, probably an `onActivityResult` handler somewhere, has to repeat the same literals with no compile-time link to them.

I'll put named constants in a shared `Constants` class under `com.brisatia.ui.person`, one per section: `EDIT_INFORM_WORK_CODE`, `EDIT_INFORM_EDU_CODE`, `EDIT_INFORM_WIN_CODE`, `EDIT_INFORM_FIELD_CODE` and `EDIT_INFORM_STAGE_CODE`. Both the presenter and the activity will import it. A shared class is better than private fields in each file, because the codes cross the presenter/activity boundary, and the result-handling side should read the same definitions. The titles, type keys, JSON payloads and `canDel` flags stay as they are. Work still passes `workDatas.size() > 1`, education `eduDatas.size() > 1`, and awards always `true`.

The one real risk is changing a value by accident. Each constant has to keep its current number exactly: 1015, 1016 and 1017, plus 0x3f4 and 0x3f5 however they end up written. Otherwise results will no longer match their section. I still need to find every other place that compares against these literals, such as result handlers or the edit page itself, and switch it to the constants too. A test should check that each section's edit launch uses the expected code, and that the result for each code refreshes the right section.